The start command can open screens by name, but at present it knows none of them: every name is rejected as an unknown screen. Two screens that the app's missing menu would normally reach cannot be opened in isolation against the stub server. One is the club newsfeed, which pages through the stub's items. The other is a photo album opened at its first photo. Both should be reachable by name with the same intent the menu would send, built from the stub's data. The command should also be able to tell when each screen has actually finished loading.

Right now `Screens.get` is a switch with only a default branch, which throws "unknown screen" for any name. Each `Screen` pairs an activity class with an `intent(Context)` and a `loaded(Activity)` check. I need to add cases for "newsfeed" and "photos" as anonymous subclasses that override both methods.

For the newsfeed I extend the base intent with `NewsfeedActivity.TITLE` set to "Club News" and `PAGE_SIZE` set to 10. With 24 stub items that gives three pages, so scrolling to the end exercises paging as it does in the newsfeed test. For loaded, I treat the screen as ready once the `newsfeed_recyclerview` has any child views. That is a visible sign the first page has been bound, not just that the request went out.

The photos screen opens album 3 with `ALBUM_ID` and `PHOTO_COUNT`. I could hardcode 12 as the activity test does. I would rather read the count from stubs/data/photos.json through `ClubApiStub.seedJson`, so the intent matches whatever the seed data says. So I add `albumPhotoCount`, which walks the "albums" array, matches on "id" and returns the size of "photos". It throws if the album is missing, so a missing album fails loudly rather than yielding a count. The album activity loads images through Picasso, and under Robolectric its content provider has to be set up first; the test does this too. I put `Robolectric.setupContentProvider(PicassoProvider.class)` inside `intent()` because that runs before the activity is built. It is a little odd as a side effect there, but it keeps the setup with the screen that needs it.

The photo gallery is loaded once the photo description TextView exists and has non-empty text, which shows the first photo's data arrived. I null-check the view because the pager may not have laid it out yet. A check should confirm that each name builds an intent whose extras match the stub data, with 12 photos for album 3. It should also confirm that `loaded` eventually turns true against the stub server, and that other names still throw.